Several checks in this class compare against bare numbers: Android API levels, log priority levels, a Base64 flag, and Google Play services status codes. A reader has to know or look up what 28, 25, 30, 3, 2, 0, 17 and 15 mean, and the comments partly exist only to explain them. I want each of these values written as the platform's own named constant, so the intent is plain in the code and the comments no longer have to decode numbers. Behaviour must not change at all: the same branches, the same log gating, the same encoding and the same error messages.

Right now the class checks platform facts against plain integers. The handler setup branches on `Build.VERSION.SDK_INT >= 28`. The input-content wrapper picks `FrameworkInputContent` at `>= 25` and falls back to `PreferenceStore` otherwise. The content-info path uses `ContentInfoBuilder` at `>= 30`. The Crashlytics logging is gated with `Log.isLoggable("FirebaseCrashlytics", 3)` and `2`. The request body is encoded with `Base64.encodeToString(bytes, 0)`. The app set ID result handling compares `StatusException` codes against 17 and 15, along with the 4300x values. The behaviour is correct, but the numbers hide what is being tested, and a comment is needed just to say that flag 0 means line breaks.

Every one of these numbers has a named equivalent that the platform already publishes, with exactly the same value. 28 is `Build.VERSION_CODES.P`, 25 is `N_MR1` and 30 is `R`. For log priorities, 3 is `Log.DEBUG` and 2 is `Log.VERBOSE`. 0 is `Base64.DEFAULT`. In Play services, 17 is `CommonStatusCodes.API_NOT_CONNECTED` and 15 is `CommonStatusCodes.TIMEOUT`. All of these are compile-time constants, so swapping them in gives the same bytecode comparisons. I keep every operator exactly as it is: the `>=` on the SDK checks, the `!=` chain on the status code, and the `length >= 10000` digest threshold.

I prefer the constants to simply rewording the comments. A comment can drift away from the number it explains, while the constant name cannot. For the Base64 call, the comment can then say why line breaks matter instead of translating a flag. For the status-code comment, I'll name `API_NOT_CONNECTED` and `TIMEOUT` in place of 17 and 15, so the prose and the condition say the same thing.

I leave 43000, 43001, 43002 and 43003 as literals. They are specific to the app set ID API, not general status codes. I don't want to invent local constants for them here, because that would add names this task doesn't need. If the app set library exposes named values for them, that is worth a look later, but it is a separate change. The error message strings stay word for word.

The only supporting change is an import for `com.google.android.gms.common.api.CommonStatusCodes`. `Build`, `Log` and `Base64` are already in use in this class, so their nested constants need nothing extra. I should confirm the Play services base artifact that provides `CommonStatusCodes` is on the compile classpath. It probably is, since `StatusException` and the status object already come from that family.

Since nothing should change in behaviour, tests should pin down the branch boundaries and mappings rather than the new spelling. On the SDK side, that means 27 versus 28 for the async handler, 24 versus 25 for choosing between `FrameworkInputContent` and `PreferenceStore`, and 29 versus 30 for `ContentInfoBuilder`. For the status codes, 17 and the 4300x retry codes should go back through the delegate, 43000 and 15 should produce their respective readable exceptions, and any other code should return the original result untouched. The encoded body should still contain line breaks, and bodies of at least 10000 bytes should still be sent as an MD5 digest. These are the same assertions that would have held before.